Every call to RequestManager.requestAsyn passes the request type as a bare integer, 2. A reader cannot tell what that means without opening RequestManager, and a wrong number compiles silently. The request type should be readable at the call site in MineFragment and in every other screen that makes a request, while each request keeps being sent exactly as it is today.

Right now getCallTitleAd, getUserInfo and the calls in the other activities and fragments all pass the literal 2 as the second argument to requestAsyn. From how the calls are used, 2 probably means a form-encoded POST, but nothing at the call site says so. The same magic number is copied across a dozen screens, so it is easy to mistype or misread. I want a named constant on RequestManager, TYPE_POST_FORM, set to the same value 2. Every caller then says what it wants, and behaviour does not change.

A constant is the smallest step. An enum or separate postForm() methods would change the requestAsyn signature and every ReqCallBack call site much more than needed. I still need to check that requestAsyn's switch treats the constant as the existing form-POST case, and grep for any call sites not yet converted. Because nothing changes at runtime, a simple check that TYPE_POST_FORM equals 2 and a build of all callers is the main thing to pin down.